The ditch overview pager no longer fits its host screen. The screen's fields and reload method have been renamed, and the dots progress bar now comes from an external library instead of the app's own view package. Until the pager is updated it does not build. It should keep working as before: opening a ditch's detail passes the right project id, and tapping a ditch shows its counts and reloads the host screen for that channel.

Today `openDitchDetail` puts `projectInfo.getProject_id()` in the intent when it is positive and otherwise falls back to `activity.projectId`. A null ditch entry is skipped. The tap handler fills the spread, report and deal text views, then sets `activity.selectedDitchId` and calls `activity.refresh()`. The activity now keeps the channel selection in `coId` and reloads through `bindViews()`. Elsewhere, code resets `projectId` to `0L` as a filter before `bindViews`. So `projectId` probably now means the selected project filter, and the project id that came in with the intent is held as `projectIdExtra`. If I only fix the compile errors, the fallback could still read `projectId`, which would compile but could pass a zeroed filter value to the detail screen. The fallback has to read the extra, and the Javadoc should say so.

`ProjectOverviewPager` gets the matching rename to `projectId` and `bindViews()`. The progress bar import moves to `com.zl.reik.dilatingdotsprogressbar` in this file and in the other screens that use it. The library dependency and any layout XML that names the old view class still need a look. A test should check that the detail intent carries the positive `projectInfo` id, or else the activity's extra. It should also check that tapping a ditch sets `coId` to that ditch's id and triggers one `bindViews()`.